The dynamic link resolver logs its failure message through `ut0.Logger`, an unclear class that the rest of the app is moving away from. It should log through Timber like the other call sites. Then "Dynamic link failed" reaches whatever trees are planted, and callers still receive the original failure.

When the Firebase lookup fails, the failure listener calls `Logger.log("Dynamic link failed")` and then completes `deferredDynamicLink` exceptionally with the throwable, so whoever awaits the Deferred gets the original error. The only real dependency to replace is the `ut0.Logger` import. Other files in this effort switch `ut0` calls straight to `timber.log.Timber`, so I do the same here.

I import `timber.log.Timber as Logger` so the call site keeps the `Logger` name. Timber has no `log(String)` entry like the old call, so I use `Logger.d`. This is a diagnostic note, and the throwable is already passed on to the awaiter.

I could route through the project's own `Logger` object, which is gaining `log` and `d`. Going direct matches the neighbouring changes and avoids the extra tag plumbing.

The exception itself still isn't attached to the log line, and the completion behaviour stays as it is. A test should check two things. First, a failed lookup completes the Deferred exceptionally with the same throwable. Second, a planted tree receives "Dynamic link failed" at debug priority.